The multi-class SVM wrapper names a field, a constructor parameter and a local variable with a leading capital (SvmClassifier, SvmClass). In Java that reads like a type name and makes the class harder to follow. These names should follow the usual lowerCamelCase convention so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

MultiSvmStruct keeps an array of SvmStruct classifiers in a field called SvmClassifier. The constructor takes a parameter of that same name, and predict uses a local SvmClass to hold the winning index. Both names start with an uppercase letter, so at a glance SvmClassifier[i].predict(x) looks like a static call on a type rather than an element access on a field. The fix is a straight rename to svmClassifier and svmClass. I have to update every use: the field declaration, the constructor parameter and its assignment, the Javadoc note that k must not exceed the array length, the loop in predict, and the return. Other names in the class, such as margin_max, shift and scaleF, are not part of this rename.

The field is package-private, so other classes in the same package may read it directly. Any such access still needs a look, and it has to be renamed too or the build breaks. The predict logic must not change. It still negates each raw output, still uses a strict greater-than so the lower index wins ties, and still returns i + 1, with 0 meaning no classifier beat negative infinity. A test that feeds known classifier outputs and checks the returned index before and after the rename pins this down.